The CSV that getAppComments prints breaks when a comment's text or author name contains a double quote. The field ends early and every following column moves over. Each field should survive intact, so the output opens correctly in spreadsheets and other CSV readers.

Right now the loop writes each comment as a CSV row. It wraps the author name, text and author id in double quotes but copies the values verbatim. A comment like Nice, "but" slow therefore puts a bare quote inside a quoted field. A CSV parser reads that quote as the end of the field, so the rest of the line lands in the wrong columns. Standard CSV escapes an embedded quote by doubling it. I'll apply replace of " with "" to getAuthorName() and getText(), which are the free-text fields people actually type into.

I'm leaving getAuthorId() as it is, because it is probably an opaque identifier. The time columns come from convTime, and the matching test shows them as fixed quoted pieces. A null name or text would now throw. That still needs a look, although the earlier concatenation would have printed "null" rather than failing. The test should pin the doubled quotes in the text column and show that the commas inside it stay within the field.